On the sub-course list screen, the load-more footer never finishes. After the last page loads, scrolling to the bottom leaves the footer spinning. When a later page fails, either with an error response or a network failure, the footer also keeps loading and offers no retry. The footer should show "no more data" once every page is in, and show a retryable failure when a later page fails.

Right now `loadMore()` only calls `loadCourses()` while `pageNum <= pageCount`, and does nothing otherwise. The adapter's load-more module is left in its loading state, so the footer hangs after the final page. The response handler has the same gap. When a non-success message arrives on a page after the first, the code toasts and does nothing else. The error and failure callbacks show `errorView` but never tell the load-more module. Every path that gives up has to settle the footer. I'll call `loadMoreEnd()` in the else branch of `loadMore()`, and `loadMoreFail()` in the non-first-page branch of the message handler. That keeps the "page 1 shows errorView, later pages keep rows" split.

In the two network callbacks there is no `pageNum` check, only `where`. I'll guard `loadMoreFail()` with `where == 4 || where == 5`, which I read as the load-more origins. I still need to check that against the callers of `loadCourses`. The JsonSyntaxException path probably needs the same treatment and is worth a look. Tests should cover three things. Scrolling past `pageCount` ends load-more. A failed page 2 marks it failed and keeps the earlier rows. A failure on page 1 still shows `errorView`.